Several rendering comments across the codebase say "7 is GL_QUADS" or "Mode 7 is GL_QUADS" right above calls that already pass GL11.GL_QUADS by name. The magic-number note no longer helps anyone and clutters the explanations. It should be dropped, keeping whatever each comment says that is still useful.

In this screen, the comment above buffer.begin(GL11.GL_QUADS, DefaultVertexFormats.positionTexFormat) opens with "7 is GL_QUADS" and then gives the vertex order: bottom-left, bottom-right, top-right, top-left. The call already uses the named constant, so the remark about 7 is redundant and may point readers at a literal that isn't there. The vertex order is still real information, so I keep that sentence and drop only the number. The UV comment that follows, with 1/128 and the slot bounds, stays as it is.

The same pattern shows up in other renderers: the textured quad, sky layer, download bar, particles, mob background, bow, color utils and world customization screen. Where the comment only restated the mode, with or without its four vertices per quad, I delete it whole. Where it explained winding, draw order or the vertex count each particle must emit, I trim it and keep the rest. VertexBatch's condition comment becomes "draw mode GL_QUADS". Other files probably need the same sweep. Since only comments change, nothing needs a test; a compile is enough to confirm it.